Several attachment operations misbehave. Uploading an image that cannot be decoded, such as an SVG, does not store the file unchanged. Replacing a file through update drops the existing status when the request does not send one. It also leaves behind an extra record, so reference lookups by `refId` return a duplicate. The statistics endpoint's `typeMap` counts files from every tenant instead of only the requested one. All of these should behave correctly: SVGs stored byte for byte with no dimensions, updates keeping their status and a single record, and tenant-scoped type counts. The API tests should lock this in.

Today `ImageUploadStrategy` runs every image through Thumbnails to scale and recompress it, even when the image cannot be decoded. For an SVG the decoded image is null, and that step probably fails or writes something other than the original bytes. The service side is being changed to pass unreadable images through as they are. In the upload test I want to add an SVG. I'll assert that it lands in the `images` storage with a null `width`, and that the stored file reads back exactly as the submitted markup. `DefaultUploadStrategy` also reports the context size rather than the length of the bytes it actually writes. That matters once processed bytes differ from the input.

The update path in `AttachmentServiceImpl` builds a fresh upload request and copies `request.getStatus()` straight through. A metadata part without a status therefore resets it. The service then copies the returned `newItem` DTO onto the existing entity but never removes the record the inner upload created. After an update there are two rows sharing the same `refId`. The fix falls back to the entity's status, copies from the persisted new entity instead, and deletes that temporary row. I'll upload with status NORMAL and a `refId`, then update with metadata that omits status. The checks are that the response still says NORMAL, and that `/reference` for that `refId` returns exactly the original id. I'll also check through the repository that `expireAt` is null, since the status may govern expiry. To read the stored entity directly I need to autowire `AttachmentRepository` into the test.

For statistics, `countByMimeTypeGroup` has no tenant filter while count and size do, so `typeMap` leaks other tenants' types. The query gains a tenant parameter. The existing test only checked that a `text` key exists, which a global count also satisfies. I'll add a PDF under another tenant and require the map to equal exactly `text` with 2. That fails today, because the other tenant's `application` type would appear.

The expired-file cleanup loop also increments the page number after deleting items from the current page. That shifts the result set and skips rows. Advancing only when nothing on the page was deleted avoids the skip. One edge case needs care: if every delete on a page fails, the counter stays the same and the page still advances, so the loop cannot spin forever. I'm not adding a test for this here. That path probably deserves its own check later.

What the tests must pin down: SVG bytes stay unchanged and its width is null, status is preserved across an update, there is a single record per `refId` after an update with no expiry set, and the type counts are exact per tenant.